The search video list adapter no longer builds because the image-load callback it uses for badge images is now its own top-level type, ImageUtils$LoadImageCallback, rather than a member of ImageUtils. The adapter should compile against it and keep showing badges as before.

Right now the adapter imports com.app.live.utils.classload.ImageUtils and passes an anonymous ImageUtils.LoadImageCallback to AppHelper.loadImageSafe for the badge URL. The callback type has probably moved to a standalone class in the same package, named ImageUtils$LoadImageCallback. The reason for the dollar sign in the name is unclear, but it is the name the type now has. Because of the move, the nested reference no longer resolves. Nothing else in ImageUtils is used here, so I can replace the import with the new type instead of keeping both.

The anonymous class keeps the same onLoadingComplete(String imageUri, View view, Bitmap loadedImage) override and the same body. That body has a comment saying the badge is shown only when the bitmap belongs to the URL of the current bind. So behaviour should not change, provided the moved type still declares that method with the same parameters, which I still need to confirm. Other callers of the old nested name probably need the same update, and loadImageSafe's parameter type has to accept the new class. A test should check that the code builds and that the badge still shows only when a bitmap arrives for the same URL.